The 3D U-matrix renderer switches on the topology with bare integers 1 and 2, which are marked only by comments saying hexagonal and rectangular. The wanted outcome is that these cases use the project's named topology values. Each case then reads clearly and stays consistent with the 2D renderer and the SOM code.

MtUmat3D switches on umat.topol in two places. The first picks the "hexa" or "rect" string for select_topol_s. The second computes the layout: xstep, ystep, radius, x0 and y0. Both switches match on the literals 1 and 2 and rely on trailing comments for their meaning. MtUmat2D, MtSOM and MtEntries are moving to named values from MtSomLvq, such as TOPOL_HEXA, TOPOL_RECT and TOPOL_UNKNOWN. If MtUmat3D keeps its literals, it becomes the one place where a topology is spelled as a number. A future change to those values would then silently break it.

I will replace the case labels with MtSomLvq.TOPOL_HEXA and TOPOL_RECT and drop the now redundant comments. These labels only compile if the constants are compile-time int constants, so I need to confirm they are static final. Behaviour should not change as long as the constants equal 1 and 2. A test should pin that down: hexagonal and rectangular maps get the same select_topol_s and the same umatInfo steps and offsets as before. The existing Infinity case for rectangular with uxdim 0 is outside this change.